On the article detail page, opening the first article in a category should let the reader move on to the next article, but there should be no "previous" link because nothing comes before it. That behaviour needs a test so navigation between articles stays right.

I want a Robolectric test in DetailFragmentTest that opens article "1001" from the main screen with the existing startMain and openArticle helpers. It then checks that the next_article view is clickable and the last_one view is not. The fixture data probably puts 1001 first in its category, but I still need to confirm that before relying on it. The assertion also needs assertFalse, which the class does not import yet.

The navigation depends on fields parsed from the service response. NetworkModule's provideRetrofit takes an injected Gson but builds the converter with a fresh GsonConverterFactory.create(), so any custom Gson setup is probably ignored when responses are decoded. I will pass the injected gson to the converter so the adjacent-article data comes through as configured. Other code may need changes too, and I still need to check that. The test should fix both directions, an enabled next link and a disabled previous link, for the first article.